When the version check on the update screen fails, for example because the server returns a malformed release row, the screen says the app is already up to date. A failed check should show the failure message "检测失败" and leave the "未检测" placeholder in place. Users should not be told they are current when the check never succeeded.

In VersionUpdateScreen the button handler sets checking to true and launches a coroutine that calls check() inside a try. Any Exception is caught and turned into null. The code after that treats null the same as "no newer version", so a thrown decode or network error ends up showing the up-to-date message. The fix is to handle the exception in the catch block itself. There I clear checking, set showFailed to true and return from the launch. This skips the result-handling path, so latestVersion keeps its "未检测" placeholder. I considered adding a separate flag or a wrapper type so null could mean something different, but that adds more than this needs. A null result from check() keeps meaning "none newer".

Because the early return skips the shared "checking = false" after the try, I have to clear checking in the catch. Otherwise the button stays stuck in its checking state. I also update the comments so they match the new behaviour. A test should add a version row that fails to decode, for instance one missing download_url, then tap check. It should assert that "检测失败" appears, that "已是最新版本" does not, and that "未检测" remains.